Thrown note entities show the wrong item. EntityNote1 is drawn with note2's item and EntityNote2 with note1's, while EntityNote3 is correct. Each note should render with its own matching item, so that what the player sees in flight matches what was thrown.

In the client proxy, the renderer registrations for the note entities swap the items. EntityNote1 gets a RenderTrowable built on mod_TalreMex.note2, and EntityNote2 gets one built on note1. A comment even records the swap as if it were intended, but nothing in the code here justifies it. EntityNote3 pairs with note3 as expected. The fix is to pair each entity with its same-numbered item and drop the comment that describes the swap. Nothing else in the proxy needs to change. It is probably worth checking that nothing else relies on the swapped pairing, such as which item each note entity's throw uses.

A test should look up the registered renderer for EntityNote1 and EntityNote2 and confirm that each one draws its own note item. The new client test draws every registered entity and checks that model parts or vertices are drawn and a texture is bound, but that does not tell which item was used. An explicit check of the item in each note renderer is what would keep the pairing fixed.